On the bind-card screen the phone number row is not wired up correctly. Typing a number there does not reliably cause it to be used in place of the login mobile number. A user who binds a card for a different phone expects the typed number to be the one used.

Right now setUsePhoneInput ignores its enabled argument and always sets usePhoneInput to true. The phone row's PhoneInputListener is assigned to inputListener. The listener itself is a View.OnClickListener that fires on a tap, not on typing. The result is that the flag never follows a caller that asks for false. Whether the typed number wins depends on clicks rather than on text. I'm changing PhoneInputListener to implement InputRowListener with onTextChanged. So on the phone row I assign it to the listener field, which I take to be the text-change hook of InputRow. Keeping the click-based hook would still miss users who type without tapping the row.

The setter must honour enabled so that a false call can clear the flag. Separately, BankCardActivity passes the user id as KEY_MOBILE now, not the phone number. I should check how the bind screen reads that extra when no number is typed. A test should bind a card after typing a number into the phone row. It should then confirm the typed number is what reaches the gateway. It should also check that setUsePhoneInput(activity, false) leaves isUsePhoneInput false.